The downloads screens and their tests call fragment APIs through short, unreadable names such as G for a fragment's view, T for creating the view, C0 and s_2. This makes the code hard to follow and the tests fragile. Everything should use the standard AndroidX fragment API, with no change in behaviour, so maintainers can read and change the code safely.

The downloads fragments are moving to the standard AndroidX names: onCreateView, setRetainInstance, getString, requireActivity, getFragmentManager with findFragmentByTag, and FragmentTransaction add and commit. The tests still reach into a field called G to get a fragment's root view, so they need to switch to getView(). In ProgressDownloadsTest, the pager test should check that progressFragment.getView() has progressPager as its parent. The download test casts progress.G to RecyclerView and lays it out after activity.onBackPressed().

The order matters in that second test. Once the screen is left, the fragment's view may no longer be reachable through getView(); it probably returns null after the view is destroyed. So I grab the RecyclerView from progress.getView() while the screen is still showing, right after the two downloads are queued. Then I use that same reference for layout and for reading the row at index 1 once the wait loop ends. Calling getView() late would risk a null and would defeat what the test is checking: that downloads keep going after leaving the screen. MainActivityTest needs the same change for completedFragment and progressFragment.